The VIP page's view fields and click handling are not wired up. Its `@BindView` and `@OnClick` annotations carry no view ids, and several fields share one annotation in comma-separated declarations. So the page either fails to build, or its views stay null and its buttons do nothing.

The VIP page should:
- show the member's avatar, points, days and level;
- show the three plan cards with their names and prices;
- show the payment-method checkmarks;
- respond to back, share, the upgrade explanation, the three payment options, the plan cards, the points link and the submit button.

This matters because it is the purchase screen.

In the activity, the view fields use a bare `@BindView` that names no id. Most of them are grouped into multi-variable declarations, for example four ImageViews after one annotation and four TextViews per price row. The `onClick(View)` method carries a bare `@OnClick`. ButterKnife needs an id on every bound field, and a single annotation cannot map several fields to different ids. So this either does not compile, or nothing binds and nothing is dispatched to the switch on `view.getId()`.

The cause is simply the missing ids. Other activities that change alongside this one, such as `PersionInfoActivity`, already use the `@BindView(R.id.layout_ad_top)` form, one annotation per field. I'll follow that convention and not move this screen over to `findViewById` in an `initViews` method, as `ZhangdanActivity` does. Keeping ButterKnife here means the public fields and the rest of the activity's logic stay untouched. It also avoids mixing two binding styles inside one screen.

For each field I split the declaration into its own line and give it the id matching its field name. That means `iv_vip`, the payment checks, every `tv_vip_*_money*` and `tv_rmb*`, the three plan names, `tv_get_jf`, the four `layout_vip_*` containers, `meCircleHeadImg`, and `tv_vip_jf`, `tv_vip_days` and `tv_vip_level`. This assumes the layout ids follow the field names exactly. I need to confirm that against the VIP layout, since a mismatch would fail at build time or at bind time.

For the click handler I list every id the switch is meant to handle:
- `iv_vip_back`, `iv_fx` and `tv_sjsm`;
- the three payment rows `layout_alipay_check`, `layout_wechat_check` and `layout_wechat_jindou`;
- `btn_money_submit`;
- the three plan layouts;
- `tv_get_jf`.

Some of these ids have no field, which is fine for `@OnClick`. The plan layouts and `tv_get_jf` are both bound and clickable, which ButterKnife allows. The jindou row is named `layout_wechat_jindou`, unlike its check image `iv_jindou_check`, so that id needs a look in the layout. I also still need to confirm that every case in the switch has its id in this list. Any case left out would never fire.

Beyond this file, I should check that the base activity actually calls ButterKnife's bind after setting the content view. Without that call, correct annotations still leave the fields null. The project's ButterKnife setup should probably also be checked.

A test should launch the VIP page and assert that each bound field is non-null. It should then perform a click on each listed id and check that the matching branch runs. For example, tapping a payment row should move the visible check image, and tapping a plan card should update the selection. Back should finish the activity.